The drag callback interface used by the media viewer declares every method with placeholder parameter names like paramFloat1 and paramFloat2. Nobody can tell from the declarations what each float means. The parameters should carry descriptive names so implementers can read the contract, with behaviour left unchanged.

Today DragCallback declares onFling, onFlingDismiss, onPan, onScaleProgress and onScroll with generic float names. Implementers like ViewerDragListener inherit the same opaque names. Anyone wiring a new callback has to trace callers to learn what each argument holds. I want names that say what the values are: velocities for onFlingDismiss, an x offset for onPan, a progress value for onScaleProgress, and plain x and y for onFling and onScroll, where I can't claim more. Only names change. Types, return types and method order stay as they are, so every existing implementation still compiles.

Java doesn't force implementations to match interface parameter names. I'll still rename the same parameters in ViewerDragListener, and in the forwarding code in MediaViewerDragCallback, so the names agree wherever the interface is used. Some of MediaViewerDragCallback's own methods, such as onScroll(translation, offset), probably belong to another interface and need separate naming. Nothing new needs testing, because behaviour is untouched. Existing checks should still pass: onScaleProgress still maps progress into a 0.75 to 1 background alpha, and onFlingDismiss still dismisses and returns true.